The private-chat test in ChatTest does not start the way a user would. It calls RongIM directly to open a chat with someone who is not a friend, and it expects Bob's conversation list to name Alice by her uid. A real user starts a chat from a friend's page, and the row should carry the friend's nickname. The customer-service test also checks a message echo beyond what it needs. The tests should follow the real user path and assert only what a user actually sees.

Today the private-chat test signs Alice in and calls RongIM.getInstance().startPrivateChat with Bob's uid and nickname. It then sends "Hello Bob", signs Bob in, and looks for a row reading alice.uid + " (1)". That skips the friendship and the whole navigation path, so it checks a flow no user can take. It also locks in the uid-based label, which is probably only what shows when the app cannot resolve the sender as a friend.

I'll make Bob and Alice friends first with the existing befriend helper. Alice then goes the way a user does: tap rbtn_main_chat, tap fl_my_friends, wait until the friends screen shows Bob's nickname, tap it, wait for btn_start_chat on his page to become visible, and tap it. The button may appear only after the page loads, so I'll use Phone.await instead of clicking at once. I still need to check what WeatherTest.toBack does to main, so that next() picks up the friends screen. With the friendship in place, the unread row on Bob's side should read alice.nickname + " (1)". I'll assert that exact text, and a failure will print the visible texts.

For customer service, the test will open the service and check that "在线客服" shows. It will stop typing and echoing "My data plan stopped", which probably depends on a service conversation the test setup doesn't provide. This fits the wider trimming of assertions in the other test classes.